Several dialogs build their "no results" placeholder by passing a bare 3 to DataStatusViewUtils.getView. Nobody reading the call can tell which state that means, and it breaks silently if the codes change. The empty-state calls should say plainly that they want the empty-data view.

In AudienceUserDialog.initTrail, both noDataView and emptyView come from DataStatusViewUtils.getView(getActivity(), 3, "", null). LiveShowBiaoDanDialog and LiveShowDianPuDialog do the same, passing "暂无结果" as the text. The 3 is a magic number for the empty-data state. I'll give that state a named constant on DataStatusViewUtils, DATA_EMPTY, and pass it at each call site. An enum or a separate factory method would be more invasive: getView's int signature and its other callers would have to change. A named constant keeps getView's int parameter and reads clearly.

DATA_EMPTY must equal 3 exactly, or these placeholders would quietly switch to a different layout. Other callers probably still pass raw 3 and need a search. The other codes might deserve names too, but I'll leave that for now. Nothing should change visibly. A check that getView(DATA_EMPTY, …) inflates the same view as getView(3, …) pins that down.